The table's layout helper for hands, opponent cards, player boxes, the dismiss button and the deck only works with the old single layout-metrics class and the old package names. The app now needs to place the table for each screen orientation, including a proper portrait arrangement, and this helper has to follow whichever orientation's geometry is active. The outcome I want: hands, split hands, opponent fans, player boxes, buttons and the deck land in the right places in both portrait and landscape, with the same positioning arithmetic as today. The helper should also keep compiling against the reorganised engine, touch and application APIs.

Right now PlayerBoxLayout takes a LayoutMetrics object in every public and private layout method. It reads the card axis width, per-seat intersection points, opponent card spacing and sizes, box width and height, margin, button height and location, and deck location from it. It moves cards with Card.moveTo, checks orientation against GameBoard.Orientation, and gets the card-back bitmap and card width from MainApplication through getCardSizes, useAlternativeCardBack and getCardBitmaps. The imports still point at game.GameRound and listener.CardTableListener.

The need comes from the move to a per-orientation geometry. The BoardGeometry interface now describes one screen orientation, and PortraitLayout and LandscapeLayout implement it. If PlayerBoxLayout stays bound to the concrete metrics class, it cannot serve both orientations. So every method that takes LayoutMetrics should take BoardGeometry instead. Callers can then pass whichever implementation fits the screen. I would rather keep the helper unaware of orientation than branch on orientation inside it, or keep two copies of the positioning code.

The mapping to the new accessors has to follow the interface documentation, because several names do not say plainly what they return. getPlayerPoint is the centre of a seat's hand and replaces getIntersectionPoint. getCardGap is the step between the human's cards. getLineSpacing is the step between an opponent's cards. getMiniWidth is the opponent card width. getHandSpacing is the height of an opponent's column cell and takes the place of the opponent card height. getOverlap and getGapSize are the player box width and height. getPadding is the screen margin. getTitlePoint is the dismiss button's top-left. getInfoPoint is the deck's top-left. getTextSize is the button height in dp, and it still goes through AppUtils.dpToPx exactly as getButtonHeight did. The names getOverlap, getGapSize and getTextSize are unclear, so I'll follow the javadoc meanings and not the names, and correct the inline comment about the dp conversion to match.

I want this to be a strict substitution with no change to any arithmetic. Row and split hands still centre on the player point, and the split path still puts three cards on the first line. The box positions per direction still assume a four-card column. showDeck still draws nothing for an orientation other than HORIZONTAL or VERTICAL, and nothing for a null one. The shared stack views are still built once, whichever orientation comes first. The deck scale still uses card width over 130 times 0.6, with bitmap index 33 or 32 depending on the deck setting.

Other things have to line up, and I still need to check each of them. MainApplication must expose getLayout, isDeckBlue and getBitmaps. Card must offer setPosition with the same meaning as moveTo. The Orientation enum must live on BaseGameController. GameRound and CardTableListener must sit in the engine and touch packages. Every caller that passed LayoutMetrics, such as GameScreen and the controller, must now pass a BoardGeometry. Any remaining LayoutMetrics users probably need the same treatment.

A test should use a stub BoardGeometry with distinct, known values for each accessor. It should check that card positions for row, split and opponent layouts come out as the unchanged formulas predict, so that a swapped accessor fails loudly. It should check player box placement for each of the four directions. It should also check that the button height is converted from dp and that the deck sits at getInfoPoint. Running the same checks against both PortraitLayout and LandscapeLayout would confirm that neither implementation breaks the helper.